In the files tree, the Paste key on a selected folder does nothing, though the Cut and Copy keys on files work. Pressing Paste on a folder row should paste the clipboard's files into that folder. That way, cutting a file and pasting it into another folder moves it with the keyboard alone.

The file paste action, pasteFileAction, takes the files under the cursor and the window manager. It pastes into the first selected file's address. It can only be run by its own action id, as the existing test does with FileClipboardActions.Paste.id. Nothing ties it to the common Paste key. Going by the comment I want to leave, Cut and Copy of files are already bound to their common triggers, so Paste is the odd one out. The fix is to register CommonTrigger.Paste as its shortcut, the way those are. A separate key handler in the tree is the wrong fix. It would split the behaviour and skip the action's own data requirements.

Binding to a shared trigger means other paste actions may compete for it. The required files key probably keeps this one limited to file contexts, but that still needs a look. In the test, perform has to accept a Trigger rather than only an ActionId. The new test should run Cut on one row's file, then Paste on another row's folder. It should check that the content arrives in the folder and that the source file is gone.